The style-10 interaction banner labels its pulsing bottom button with the ad's interaction type instead of the advertiser's call-to-action text, so users see a meaningless label where they expect something like "Download" or "Learn more". Please make the button show the ad's button text. The holder also has to keep compiling and working now that the shared holder base classes have renamed their inflated-layout field and their headline accessor; every view this banner exposes (container, close button, title, headline, description, icon, action, cover) should still resolve to the same layout elements.

InteractionStyle10Holder extends BannerViewBase. Each accessor (getBannerContainer, getRootView, getTitleView, getSubtitleView, getDescriptionView, getIconView, getActionView, getCoverView) looks up a view by id on the inherited rootView field. The constructor does the same to fetch bottom_btn as bottomButton and attaches a ScaleAnimation to it. When ad data arrives, setNativeDate calls the super implementation and then, if adData is non-null, sets bottomButton's text to adData.getInteractionType().

That last call is the visible bug. The interaction type describes how the ad behaves, not what the button should say, so the label comes out wrong or unreadable. The right source is adData.getButtonText(), the advertiser-supplied call-to-action. I'm keeping the null check on adData exactly as it is. If getButtonText() can return null or an empty string for some ads, the button would go blank. That is probably better than showing the type, but the data model still needs a look to see whether a fallback label is expected.

The rest of this file has to follow a rename in the shared holder API. The sibling holders (NativeAdView, NativeAdLayout, SplashAdViewHolder) now call findViewById on bannerContainer instead of rootView. The headline accessor is now getHeadlineView, replacing both getAdTitleView and this class's getSubtitleView. The shake accessor is now findShakeHost, and BannerImageItem is now BannerBinder. I could override the new method and keep a getSubtitleView alias here, but that would leave a stale override target and two names for one view. The sibling holders rename outright, so I'll do the same. getSubtitleView here returns sceneadsdk_default_ad_title, which is the headline anyway. This holder doesn't override the shake accessor or use the image binder, so those renames don't reach it.

Every lookup keeps its id. close_btn still backs getRootView, ad_subtitle still backs getTitleView, the countdown text still backs getDescriptionView, and ad_tag still backs getCoverView. A few of these pairings look odd, such as getRootView returning the close button and getTitleView reading ad_subtitle. They match how the siblings map the same ids, though, so I'm leaving them. The wrapping timing blocks compare elapsed milliseconds against 1757059708705L and print only above it. That threshold is unclear in intent, and I'm not touching it.

One subtlety is the name bannerContainer. It is now both the field I search in and the concept returned by getBannerContainer(). In the base class the field presumably still holds the whole inflated layout, and getBannerContainer() returns the advanced_view_container child inside it. I have to check that the base class assigns the field before this constructor runs. Otherwise the bottom_btn lookup would hit null. Because super(context, viewGroup) comes first, it probably does. I also need to find any other code that still calls getSubtitleView on these holders or reads rootView directly, since those callers won't compile until they are updated too.

A test should bind ad data with distinct interaction-type and button-text values and assert that the bottom button shows the button text. It should also check that passing null ad data leaves the button alone and doesn't crash. A second check should confirm that getHeadlineView returns the sceneadsdk_default_ad_title view and that the other accessors return non-null views with their expected ids after construction. That would catch a wrong field or a missed override.